The memory-cleaning flow in MainActivity keeps its shared state in fields named unusedInt, pendingLong, pendingJson, pendingFlag and pendingTimestamp. These names say nothing about what the fields hold. Some even mislead: "unusedInt" is very much used, and "pendingTimestamp" holds a byte size, not a time. That makes the handler and the runnables hard to read and easy to get wrong. Please give these fields names that describe their contents. The scan, clean and result-display behaviour should stay exactly as it is.

In the 10037 branch of MainActivityHandler, the "cleaning finished" state reads unusedInt in several places. It uses it as the post-clean memory usage percent, shows it in cleanPercentView, and subtracts it from memoryPercentValue to get the acceleration rate i. It also reads pendingTimestamp and passes it to formatSize and setLastSize. ConfigLoadRunnable fills both fields. It stores the JSON from cleanMemory(), reads "flag" and "size" from it, and sets unusedInt from getMemoryUsagePercent() when the flag is true. So unusedInt is really the usage percent after cleaning, and pendingTimestamp is the number of bytes freed. The second name is especially misleading next to the date logic in the same block. Separately, AppListLoadRunnable uses pendingLong to add up the running apps' memory during the scan.

I'm going with a pure rename rather than a restructure, such as passing the values through the Message bundle the way the scan already does. A rename keeps this change free of behaviour risk. My mapping is unusedInt → cleanedPercent, pendingTimestamp → cleanedSize, pendingLong → scannedSize, pendingJson → cleanResult and pendingFlag → cleanDone. The fields are package-private, so I also have to update every reader. That covers the handler, ConfigLoadRunnable, AppListLoadRunnable, CleanAnimationRunnable (which scales wheelValue by the percent) and MainActivityJobsTest, which asserts on the scan total. I should grep for any remaining references I've missed.

The logic must stay identical. That includes the `> 0` guard that clamps i to 0, the reset of the percent field to 0 after display, and the second write to memoryPercentValue inside the `i > 0` branch. The existing test should keep pinning this down. It checks that the scan total reads 100 MB via the renamed field, and that the result view shows "200.00MB" freed and a "10%" acceleration rate. If it passes with only the field reference updated, the rename preserved behaviour.